The touch test helper can only simulate a purely horizontal swipe. We need to reproduce a mostly vertical fling that drifts slightly sideways on the weather screen. Scrolling a city's forecast like that must not switch to another saved city, and a test has to check it.

Today `fling(View, float dx)` sends a DOWN, a MOVE and an UP at t, t+10 and t+20. It starts at x 10 when dx is positive and at x 400 otherwise, and keeps y fixed at 100. So every gesture is perfectly horizontal, and no test can tell a sideways swipe from a vertical scroll with some horizontal drift. I will give it a dy argument. The MOVE lands at 100 + dy/2 and the UP at 100 + dy, next to the existing x steps. The start x still depends only on the sign of dx, so a small positive dx such as 20 starts at 10, which is fine.

I prefer changing the signature over adding an overload. That makes every caller state both components. The existing weather call becomes `fling(scroll, 300, 0)`, and any other callers still need a look. The weather test should pin down two things: `fling(scroll, 20, 300)` leaves cur_key at 1, and the horizontal fling still moves to city 0. That behaviour probably depends on a swipe-direction check elsewhere in the project.